The event tracker is imported from many different packages across the app: stats, stats.event, stats.core, statistics.*, analytics, event.dispatch and others. That is confusing and breaks the build whenever it moves. Every caller should point to a single canonical EventTracker, so usage tracking goes through one place.

This file imports EventTracker from the flat stats package, next to its PositionEvent import. Other callers reach it through stats.event, stats.core, statistics.tracker, analytics.tracker and similar paths. The tracker is probably being consolidated under stats.tracker, and TabStatistics already imports it from there. So the stale path here would probably leave this file unable to resolve the class once the old location is gone. The fix in this file is a one-line import swap. I leave PositionEvent in stats as it is and keep usages unchanged, assuming the methods keep their names. I don't want a re-export shim at the old path, because that would keep the sprawl alive.

Other files need the same swap, and one also renames a callback from onFailed to onFailure, so any overrides of that callback need checking too. The whole project should then be grepped for leftover EventTracker imports. The real test is a clean compile, plus a check that tracked events from this screen still fire.